On the Fibonacci screen, pressing generate a second time without leaving the screen should show only the sequence for the newly entered count, not anything left from the earlier run. A count of 1 should list just 0. Without this, repeated use gives misleading output.

The existing test builds a fresh Fibonacci activity, enters 6 into editfib, presses generatefib and checks fibpanel, so it only ever covers one run per screen. The likely weak spot is state that outlives a press, either text appended onto fibpanel or a sequence or counters held in activity fields. A second press on the same screen would then show old terms ahead of the new ones, or carry on from where the last run stopped. The smallest count is also a probable trouble spot, because a loop that seeds both 0 and 1 before checking the limit would print one term too many for an input of 1.

I plan to rebuild the output from scratch on every press and derive the number of terms only from the count just entered. Seeding only the first term and adding later terms while under the limit handles a count of 1 cleanly. In the test I am keeping one activity across three runs: 6, then 5 with a shorter expected list, then 1 expecting just "\n0". That pins down the reset between presses and the edge case in a single flow.